Looking up the display label for a home/office type or a time-condition basis is inconsistent today. The same lookup goes through helper objects whose method names differ from call site to call site (labelRes, getHomeOfficeLabelRes, getTimeBasisLabelRes, labelResId). Callers should get the label straight from the type or basis value, the same way everywhere.

Today PoiResultRestoreAction resolves the home/office label with HomeOfficeLabels.labelRes(homeOfficePoi.type). Other places use HomeOfficeLabels.getHomeOfficeLabelRes for the same mapping: SettingResultHandler, SavedStateObserver, RegisterHomeOfficeAction, HomeOfficeSettingViewModel and EventCallbackHandler. Time basis labels have the same problem. TimeBasisResources is called through labelRes, getTimeBasisLabelRes and labelResId. Several names for one lookup invite drift and make call sites noisy. I'll add extension properties in app.display, homeOfficeLabelRes on the home/office type and labelRes on the basis. Then every caller reads type.homeOfficeLabelRes or basis.labelRes, and the imports switch to those properties.

I prefer properties over picking one of the existing object methods as the winner, because the lookup reads naturally off the value. Every old entry point has to move, including the Compose stringResource call and the data-binding code. The helper objects can go once nothing references them, though the call sites not listed here probably still need a check. The resource IDs returned must stay the same as before. A test should check that each enum value maps to the expected string resource, for both home/office types and every basis.